The weather cache class takes the area identifier in almost every public and private method, but the parameter is called `str` everywhere, and one local key is called `str2`. Someone reading `fetchWeather(String str)` or `saveNotifyWeather(String str, ...)` cannot tell what the string is without tracing callers. The class should read clearly: each of these parameters should say it is an area id, and the notify key local should say it is a key. Behaviour, storage keys and method signatures seen by callers must stay exactly the same, so cached data keeps loading.

The class keeps three in-memory maps (city, widget and notify weather) backed by `AppStorage.cache()` and `AppStorage.config()`. Most lookup or save methods take a string that is concatenated with a prefix such as `WEATHER_CACHE_KEY`, `NOTIFY_CACHE_KEY` or `WIDGET_CACHE_KEY` to form a storage key. It also uses the bare string as the key in `cityWeatherMemory`. That string is always an area identifier. The widget path even reaches `getWidgetWeatherById` through `entity.getAreaId()`. Yet the parameter is named `str` in `getMemoryWeather`, `loadFromStorage`, `fetchWeather`, `getNotifyWeatherById`, `getWidgetWeatherById`, `saveNotifyWeather`, `saveWeather`, `putMemoryWeather` and `updateWeather`. `saveNotifyWeather` also builds its key into a local called `str2`.

The problem is purely about readability. The doc comments already talk about "an empty id" and "this id", but the signatures don't match that language. A reader has to infer the meaning from context every time. I'm naming the parameter `areaId` because that is the term the surrounding code already uses through `getAreaId()`. A generic `id` would lose that, and something like `cityId` would introduce a second word for the same concept. In `saveNotifyWeather` the local becomes `key`, matching what `getNotifyWeatherById` and `getWidgetWeatherById` already call their prefixed keys. That keeps naming consistent across the notify and widget paths. I'm not pulling the prefix concatenation into a helper here. That would touch key construction, and I want this change to be a rename and nothing more.

Since this is only a rename, the main thing to verify is that every expression evaluates the same. Each `PREFIX + str` becomes `PREFIX + areaId` with the prefix unchanged, so keys written before still resolve afterwards. The emptiness checks keep their forms. `TextUtils.isEmpty(areaId)` stays in `getMemoryWeather`, `fetchWeather` and `saveNotifyWeather`, and the negated `StringUtils.isNotEmpty(areaId)` stays in `saveWeather`. The new local `key` in `saveNotifyWeather` lives in its own method, so it can't shadow the `key` locals in the getters. No field in the class is named `areaId` that a parameter could accidentally shadow, and I should double-check that before finishing.

Callers pass arguments positionally, and Java parameter names aren't part of the call contract. Other classes calling `fetchWeather`, `saveWeather`, `updateWeather` and the rest should need no edits. I'll still run a project-wide build to confirm nothing refers to these methods in a way that depends on names. `SlidingMenuCache.putWeather` receives the same value as before.

Behaviour that stays exactly as it is: `fetchWeather` returns null only for an empty id, otherwise it falls through memory, storage and finally `EmptyWeather.create()`, which is not cached. `loadFromStorage` stores its result in memory even when it is null. `getWidgetWeatherById` hands a possibly null result to `saveWidgetWeather`, which per its comment ignores null. `saveWeather` writes storage only, and `updateWeather` writes memory and the sliding-menu cache only. I'm not altering any of these paths, including the existing repeated `cityWeatherMemory.put` in `fetchWeather` after `loadFromStorage` has already stored the value.

A test should pin down that storage keys are unchanged. Saving with `saveWeather` and `saveNotifyWeather` for a given area id, then reading back through `loadFromStorage` and `getNotifyWeatherById`, should return the same objects as before. Data written under the old code must still be found. It should also assert that `fetchWeather` returns null for an empty id and an empty-weather object for an unknown id. It should check that `updateWeather` affects memory but not storage, and that a null from `fetchWeather` in the widget path is returned without being stored.